The amount field cannot take a decimal point at all: typing "." after digits is silently dropped, so users cannot enter cents. Decimal amounts should be accepted, but with only one point and no more fractional digits than the amount is displayed with.

Right now the filter in DecimalInputFilter rejects any source equal to DECIMAL_POINT, including when the field already holds digits. So "12" followed by "." is thrown away, and fractional amounts can't be typed. It then parses destText plus sourceText with Double.parseDouble and drops the keystroke past MAX_VALUE. I want to allow the point, but only if destText has none yet, so "1.2." can't happen. I also want to cap the digits after the point at MAX_DECIMAL_DIGITS, because the amount is shown with two. The leading-point and leading-zero rejection for an empty field stays as it is.

Once points get through, parsing can meet strings it rejects. Rather than list every bad shape, I'll catch NumberFormatException and drop the input. The digit count uses the combined text, which assumes the new text goes at the end. Edits in the middle probably need a check later. Tests should cover: "12"+"." accepted, "1.2"+"." rejected, "1.23"+"4" rejected when MAX_DECIMAL_DIGITS is 2, "."/"0" on an empty field rejected, and the MAX_VALUE cutoff unchanged.